The edit-profile screen no longer builds against the code around it. It still uses old, unclear names for the Rx disposable container, for click subscriptions, for Glide request options and for the MaterialDialog builder. It also overrides social sign-in callbacks and base-activity members in forms the current interfaces no longer declare. The screen needs to compile and behave as before: linking Facebook and Google, loading the photo, toasts, restarting and confirmation. Tapping the member id should also let the member pick their own username. Without this, members cannot edit their profile at all.

Right now the activity holds a `ka1` as its disposable container and wires clicks with `.d(...)` and `.s0(va1 { ... })`. Glide options are set through single-letter calls such as `DiskCacheStrategy.b`, `U0`, `M0`, `X` and `k`, and the confirmation dialog is built with `J`, `g`, `F`, `E`, `B` and `b`. None of these names say what they do. Alongside that, the class overrides `layoutId`, `appBarLayout` and `toolbar` as properties, and it overrides social callbacks such as `onSocialLinkRegistration`, `onFacebookRegistration`, `onFacebookConnected`, `onSocialTypeChosen` and `onSocialError`. `SocialSignInListener` and `BaseActivity` no longer expose those names or shapes, so the class cannot compile.

The fix is mostly a faithful translation. I swap in RxJava 3's `CompositeDisposable` with `addAll` and plain `subscribe` lambdas. Glide gets `DiskCacheStrategy.NONE`, `centerCrop`, `dontAnimate`, `placeholder` and `error`. The dialog builder gets `title`, `content`, `positiveText`, `positiveColorRes`, `onPositive` and `build`. The base members become `getLayoutId()`, `getAppBarLayout()` and `getToolbar()`. I read the old call chains to map each unclear call to its meaning, so that the image request keeps the same placeholder and error resources and the same override size. I keep creating `compositeDisposable` before `super.onCreate`, because base setup can reach `bindClicks`, and reading an unassigned lateinit throws.

The social callbacks map onto the listener's current contract. These are `onLinkRequired(registration, socialUserInfo)`, `onRegistrationRequired`, `onSignInSuccess`, `onSignInCancelled` and `onSignInError`. `onSignInSuccess` passes `socialUserInfo.socialNetworkType.id` to `onSocialConnectResult` in place of user details. Both registration paths call `presenter.onSocialRegistration(registration)`. `onGoogleRegistration` and `getAnalyticsSource` have nothing left to override, so they become plain functions. `onGoogleRegistration` is probably unused now and still needs a look. In `onLinkRequired` the registration is now non-null, so the `let` always runs. The comment about ignoring a null registration becomes stale, and I should rewrite or drop it rather than leave it misleading.

A few calls change for API reasons. `ToastFactory` is reached through `INSTANCE`, and `EmailValidator.isValid` becomes `validate`. The restart uses `intentDelegate.createLaunchIntent`, still after 500 ms and with the 3500 duration toast. The image picker uses `getImageChooserIntent` with a title and rationale string, still with request code 1300. The password dialog uses `setDialogTitle` and `setPasswordSubmitListener`. `resetFacebookSession` only calls `logOut`, since the manager no longer has `reset`. `ImageUrlBuilder2.buildUrl` now takes a non-null key and an image host, so I pass `photoKey.orEmpty()` and `ImageUrlBuilder.imageHost`. An empty key still changes nothing, because the `TextUtils.isEmpty` guard stays around the load.

The new piece is username customization. The view contract gains a way to open `CustomizeUsernameActivity` for result with request code 1302, and the presenter's `onChangeUsername` path drives it from the member id click. Outside this class, the activity needs wiring. The account module has to supply the presenter with the Facebook and Google sign-in managers and fill the activity's delegates. It also needs an injector for the username screen. The presenter itself is written against the same renamed view methods.

Tests should run under Robolectric with a signed-in member. Tapping the member id should start the username screen, and the started intent should be checked. Completing a name change through the identity service should show up back on the edit screen. I would also check that the photo request is skipped for an empty key, that a Facebook sign-in success forwards the network id, and that all click subscriptions are disposed with the activity.